Card kits installed to internal storage are written to and read from a bare relative path instead of the app's own private files directory. This means local kits and their thumbnails land in the wrong place or cannot be found. Local card kit storage should live under the app's files directory.

Today getInternalCardKitsDirPath returns kLocalCardKitsPath as it is. getLocalCardKitsThumbsDirPath also builds on kLocalCardKitsPath directly. Judging by how the app's files directory gets prefixed onto it, kLocalCardKitsPath is probably a relative name and not an absolute path. A relative name resolves against whatever the process's working directory happens to be, not the app's sandbox. So kit folders and thumbs end up somewhere unpredictable or unwritable.

I'll root the internal path at PLApp.getAppContext().getFilesDir() inside getInternalCardKitsDirPath, so there is one place that defines where internal kits live. Then I'll make getLocalCardKitsThumbsDirPath go through that helper instead of repeating the constant. Otherwise the thumbs path would drift from the kit path. getInternalCardKitsPath already delegates to the helper, so it picks up the fix for free. Any other direct uses of kLocalCardKitsPath still need a look. A test should check that an installed kit's directory and thumbs directory both resolve under getFilesDir().